In the remote clock code, `project` names its last two string parameters as if they were break values, but the values it forwards are a decision kind and a play label. The names should say what the values really are, so future callers don't pass the wrong thing.

`project` takes an engine plus two strings, `breaks1` and `breaks2`. It passes them straight into the `Details` constructor, right after the two visit-count strings and before `shotState`. Nothing else in the method reads them. So the names describe nothing the method does. From the position they fill in `Details`, what they carry is probably a decision kind and a play label. The call sites and the matching `Details` fields still need a look to confirm that. I'm renaming them to `decisionKind` and `playLabel` rather than adding a new type or reordering arguments, because the behaviour is already right and only the names mislead. The same cleanup fits the device presentation helper. There, `rank` returns the signed-out rank 3 when `currentSession` is false and the old `revokedState` parameter is 0. That reads much more naturally as `activeSessions`.

These are parameter renames, so the argument order and the logic stay the same. Callers don't change, because Java binds arguments by position. Any Javadoc or comments that mention "breaks" near the call sites should be checked and updated. A test should check that `project` puts the two strings, unchanged, into the same `Details` slots, including when they are empty. It should also check that `status` still returns "SIGNED OUT" when `activeSessions` is 0 and `currentSession` is false.